Across the bank-setup routines, each missing-item check creates a throwaway IntTriple local (named var, triple, item, entry and so on) only to add it to a list on the next line. This clutters the code. Inline these so each check reads as one plain add, with no change in behaviour.

In BankSetupTask4, every `if (!Bank.contains(id))` block declares an IntTriple local called `var` and then adds it to `bankTargets`. This happens for 2138, 2132, 2134, 2136 (quantity 1, price 5900) and for 379 (quantity 10, price 5900). The local is never read again. The name `var` is also awkward, because it matches the contextual keyword in newer Java. Passing `new IntTriple(...)` straight to `bankTargets.add` does the same work, with the same arguments in the same order. I keep each `if` block separate rather than folding them into a loop over an id table. That would be more churn, and the next check uses a name predicate with `stringConstants[34]`, so it doesn't fit a table anyway.

The same pattern shows up in BankThievingTask, BankRunTask, AccountBuildTask, PrayerTrainer, BankCraftingTask and BankRoutine3, so I apply the same edit there. Where something else happens around the add, like the `System.out.println` calls in BankCraftingTask or the `estimateTicksLeft()` call in PrayerTrainer, that stays as is. Because this is a pure refactor, a test only needs to pin down that, for a given bank state, the list ends up with the same triples in the same order as before.